The response unwrapper defines its own exception class and a named success constant that add surface without paying for it. I want the code that unwraps the {code, message, data} envelope to fail with a plain standard exception that carries only the message. The existing toast and logout-on-20100 behaviour should stay exactly as it is, so users notice no difference.

Today handleResult flatMaps each Response. When the code equals SUCCESS (200) and data is present, it emits the data. A 200 without data fails with ApiException(code, "empty data"). Any other code first calls postError, which sends what=4096 with "message" and "code" to Config.baseHandler, and then fails with ApiException(code, message). The code carried on the exception duplicates what the handler message already delivers to BaseActivity, so I plan to drop the class and the constant. I will check against the literal 200 and raise IllegalStateException with response.message or "empty data" instead.

I am putting the non-200 branch first so the structure is flat: error, then empty, then emit. The outcomes stay the same for every combination. A non-200 reply posts and errors even when data is null. A 200 with null data errors without posting. A null message simply gives an exception with no message. Before removing the class, I still need to search for anything that catches ApiException, checks for it by type, or reads its code, because those sites would stop compiling or would quietly lose the code. The doc comment also has to drop its mention of ApiException. A test should pin down four things: a 200 with data emits it; a 200 with null data errors with "empty data" and sends no handler message; a non-200 reply sends what=4096 with the right message and code and errors with the response message; and a 20100 reply still reaches the handler.